The request singletons expose their shared instance through an accessor named getImei, which reads like it returns a device IMEI. That misleads anyone calling it. The accessor should have a name that says it returns the shared instance, with every call site using it.

NoteRequest.getImei() lazily builds and returns the static NoteRequest instance. Its comment notes the instance field is public and may be replaced from outside, so a null value is rebuilt. Nothing about an IMEI is involved. The same accessor name appears on JobRequest, CollectApi, ExamApi, ExamApi2, ErrorApi and FreeExerciseApi, and every caller reaches those classes through it. In this click listener, the save branch calls updateNoteQuestion when dialog.isEdit is set and addNoteQuestion otherwise. Both report to dialog.resultHandler.

I'm renaming the method to getInstance rather than adding an alias. An alias would keep the misleading name alive. Since this is a pure rename, the lazy-null rebuild and the arguments at each call stay the same. The rename has to cover every class that defines getImei and every caller. The compiler will flag any caller I miss, so a successful build is the real check, along with a search confirming no getImei references remain.